Binding classes currently compare variable and property ids against bare integer literals. The view model is 8, "any property" is 0, and count is 3. Nothing ties these numbers to the ids the data binding layer actually assigns. If those assignments shift, setVariable silently rejects view models or change notifications go to the wrong property. I want the bindings to refer to the real named ids so they stay correct.

In this list page binding, setVariable only accepts id 8 and casts to PriviNiaViewModel. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(8). The two change listeners, onViewModelChanged and onLoadingChanged, react only when the field id is 0. Those literals only work as long as the generated id table happens to assign viewModel to 8 and uses 0 for "all". That assumption is fragile. A new bindable name that sorts before viewModel would move its id, and every check like this would start failing without any error. The fix is to import com.elnefen.alert2me.BR and use BR.viewModel and BR._all. I don't want to introduce a local constant, because that would just copy the same magic number into a new place.

Behaviour should stay identical while the generated values still match. The dirty-flag bits are layout-internal and don't change. The same substitution is needed across the other binding classes, including BR.count in the action bar binding, and stale comments that explain what "8" means should be dropped. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that a BR._all change on the loading observable triggers a rebind.